When a transfer is saved as a template during the transfer flow, the account's template list shows it under the account owner's name (e.g. "Max Mustermann") instead of the payee entered on the form. The saved template should be listed under its payee, such as "Stadtwerke Nürnberg", so that users can recognise and reuse it. Otherwise a template list from one account shows the owner's name on every entry.

In the transfer form the user enters receiver, IBAN and amount, ticks the add_consors checkbox and types a template name. After confirming with a TAN, the template should appear in the account's templates. It does appear, but probably labelled with the account holder. My guess is that the code that builds the saved template fills the display name from the sender or account, not from the receiver field. I still need to find the template-saving and template-listing code in the other files. The fix belongs where the payee is recorded. Patching the list renderer to guess a name would be the wrong place, because the data itself would stay wrong. I also need to check that the template name ("Strom") is still stored separately and that the IBAN goes with the payee.

The test drives the full flow from the bank overview. It opens the transfer for account 0400123456, waits for its IBAN to show, and fills the fields. It ticks the template checkbox, names the template, confirms, enters a TAN and waits for the confirmation showing "54,90 EUR". Then it reads the rows returned by transfersOf for the same account. It asserts that they contain the payee and do not contain "Max Mustermann". The negative check matters, because a row could include both names and still look right. The CheckBox import is needed for the new test.